The base class for game screens is called ArrayStreams. The name has nothing to do with what the class does: it holds the shared screen size and safe-area bounds, draws the current screen and scales dimensions. Anyone reading GameView, the game loop, the controller or the tests is misled by it. The class should have a name that describes its role, and every caller should use that name, with behaviour unchanged.

In GameView, the inset handler writes the safe area into static fields on ArrayStreams. boundsLeft and boundsTop come from the left and top insets, or 0 when safeInsets is null. boundsRight and boundsBottom are screenWidth and screenHeight minus the right and bottom insets. The draw path holds viewManager.currentScreen as an ArrayStreams and calls onDraw on it. The class is really the common screen type, and names like currentScreen and screen already treat it that way. I am renaming it to ScreenFragment rather than adding a wrapper or alias, because a clean rename leaves one name to search for. This is purely a rename. The arithmetic on the bounds, the null handling for safeInsets, and the calls to updateLayout and UPDATE_SYSTEM_BARS all stay exactly as they are.

The same rename has to reach every other user. That includes the currentScreen field in GameLoop, the static calls to scaleDimension, loadDimensions and loadDrawable, the MainController ad and background sizing, SaveGames, and the import in SettingsTest, along with any comment that names the class. Anything I miss will fail to compile, so the build itself checks completeness. I should still search for the old name in strings and reflection, which the compiler will not catch. The existing settings test, which taps relative to boundsRight and boundsBottom, should keep passing unchanged and confirms the bounds behave as before.